The lottery panel's thumbnail loading is unreliable. If `updateData` is called again while the worker thread is still fetching thumbnails, the worker can end up reading entries from the wrong list, and a finished download can land on the wrong item. An image loader that calls back before the worker begins waiting can also leave the worker blocked forever, so later thumbnails never load and the panel never redraws. Each bitmap should reliably attach to the entry it was requested for, and the loading thread should never hang no matter how quickly or from which thread the loader reports back.

Right now `updateData` clears `mLotteryList` in place and refills it. It then starts a worker thread that walks `mLotteryList`, sets `mLoadCount = i`, asks `XBitmapProvider.getImageLoader()` to load the thumb, and blocks on `mLoadLock.wait()`. The completion callback writes into `mLotteryList.get(mLoadCount)`, and all three terminal callbacks call `notify()`. There are two weaknesses here. First, the callback identifies its target through the shared fields `mLotteryList` and `mLoadCount`, which a second `updateData` call overwrites: it clears the list and resets the count. Second, the wait has no condition attached. If the loader delivers its callback synchronously, or on another thread before the worker reaches `wait()`, the notification is lost and the worker sleeps forever. A spurious wakeup would also move on too early.

My fix has two parts. In `updateData` I replace the list with a new `ArrayList` instead of clearing it, so a worker that is already running keeps working on the old list. The thread captures that list in a final local, `lotteryList`, and each request captures a final `index`, so the callback writes to exactly the entry it asked for. For the handshake I give each request its own one-element boolean flag. Each callback sets it under `mLoadLock`, and the worker waits in a `while(!done[0])` loop. I use `notifyAll` because several workers from successive `updateData` calls can share the single lock. With plain `notify`, the wrong waiter could consume the signal, and the waiter that needed it would stay blocked. A per-request flag is simpler than a counter or a latch, and the existing lock and structure stay as they are.

I still assign `mLoadCount = i` because other code may read it, although the callbacks no longer rely on it. An interrupt still only prints the stack trace and leaves the wait loop, which keeps the existing behaviour. Failures and cancellations also set the flag, so a broken URL still cannot stall the sequence. Entries with an empty `thumb_pic` are still skipped.

Tests should cover a loader stub that calls `onLoadingComplete` synchronously inside `loadImage`: the worker must still finish and post its redraw. They should also cover two `updateData` calls in quick succession, checking that each bitmap lands on the entry whose URL it was requested for. Finally, a stub that fails or cancels should not block the remaining thumbnails.